The certification flow does not know who is signed in. Its pages only get an account when something hands one to them directly, and the flow tests do exactly that with a made-up uid of "10001". The requests and the per-user error counter should belong to the user who is actually signed in to the app. There is a second problem on the portrait step. After the ID card passes, the first tap on the bottom button should start the face check, with the page and the entered details left in place. The tests should cover both.

Today the flow tests check for the literal "10001" in two places. One is the `uin` field of the first recognition request. The other is the name of the SharedPreferences file that holds `idErrorTime`. Both match only because the test host sets a certificate account with that uid by hand. When the host signs in through the app's `LoginManager` and takes `uid` from it, that literal stops matching. The uid depends on the login, so I expose it as `host.uid` and compare against it in both places. I prefer this to keeping a fake account. A fake account would leave untested the code this work is about, where `LoginManager` passes the signed-in user to certification on a successful login and clears it on logout. The test can only see that handoff if the identity comes from a real login.

The portrait page is the other part. When `changePage(true)` switches pages, it shows the portrait module but does not reset it. I make it call `reset()` so the page opens ready to take a picture, and the first tap then starts the face check. One risk is that the reset also clears the ID-card data the user has already confirmed. The test should guard against that.

The new test passes the ID card and then checks that the bottom action button reads `take_picture_self` before any tap. It taps once and settles, then checks three things. A dialog has appeared; that is the face SDK's loading dialog, which is as far as the check goes under Robolectric. The portrait page (`R.id.certificate_main_portrait_page`) is still visible. The name field is not empty. That pins down that one tap is enough, that the flow does not go back to the ID-card page, and that the recognised details survive. The failure-path test should still pass with the counter stored under `host.uid`, including the part that presets it to 2.